The order list screen passes a resource ID, not a color, as the list's cache color hint. It should pass real transparent. That value was never a color. It can make scrolling draw with an odd background, and lint flags it as a wrong-type argument.

Today MyOrderListActivity calls mListView.setCacheColorHint(android.R.color.transparent). That method takes an ARGB color int, not a resource ID. So the list gets the numeric value of a resource identifier as its hint. That value is not transparent, so the scrolling cache can fill with some arbitrary color and flicker against the app_bg divider and background. The fix is to pass the real color constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource with getResources().getColor instead. But that adds a lookup for a value the framework already exposes as a constant, and the call is deprecated on newer APIs.

The same mistake sits in ApplianceFragment, so I fix both together. There, setSelector(android.R.color.transparent) stays as it is, because setSelector takes a drawable resource ID, and that usage is right. The setDivider call with R.color.app_bg is also a resource lookup and stays unchanged. There is no logic to unit-test. A quick check is scrolling both lists on a device and confirming no dark flash appears. Lint's ResourceAsColor warning should also disappear.